The helper that the location monitoring service keeps for tearing down fused location updates is called a "registrar". The name suggests it registers updates. In fact it holds the client and callback only so that the updates can be removed later, and the service calls it only from onDestroy. That misleads anyone reading the service or the helper. The class and the service field that holds it should carry a name that says they remove updates. Behaviour must stay exactly the same.

In onStartCommand, when the service is not stopping itself and the helper field is still null, it gets a FusedLocationProviderClient. It builds a LocationUpdateCallback and requests high-accuracy updates at a 10000 ms interval on the main looper. It then stores a LocationUpdatesRegistrar built from the client and callback. The request itself is made directly against the client, not through that object. The object's only use is in onDestroy, where it is invoked before the STOMP client disconnects and the subscriptions are disposed. It extends Lambda and implements Function0, so invoking it probably removes the updates for that callback. Nothing in its role registers anything, so the name is wrong.

I'll rename the class to LocationUpdatesRemover, keeping its constructor arguments and public fields. I'll also rename the service field to locationUpdatesRemover. The null check that guards against requesting updates twice has to follow the field, and so does the safe invoke in onDestroy. I considered keeping the field name and changing only the type, but then the mismatch would just move into the service. I also considered moving the request call into the helper so that "registrar" would become true. That changes behaviour and ordering, which is beyond a naming fix.

Other references to the old class name elsewhere in the project, such as other callers, reflection or keep rules, still need a search before I finish. There is no new logic to test. The checks worth keeping are that updates are requested only once across repeated onStartCommand calls, and that onDestroy removes them for the same callback.